The fake phone's MediaStore audio table gives back the same sounds whether the internal or the external audio volume is asked. A real phone keeps alarm sounds on the internal volume. The tone-picker tests need the fake to answer that way, so they catch the app reading the wrong volume.

Right now `Media.query` walks over every row in `SOUNDS` for any audio URI. It only filters by the `(is_alarm=1)` selection and, when the last path segment is numeric, by the sound id. The volume in the path is ignored, so the external table looks exactly like the internal one. A tone picker that queries the external volume would still list Bell, Rooster and Song, and a saved external content URI would still resolve to a title. The tests could not tell the difference. The simplest fix is to return no rows when the path names the external volume and keep the existing filters unchanged for internal. Both volumes probably sit under the same `media` authority, so I check the path rather than registering a second provider.

An external query now gives an empty cursor that still has the requested projection, so callers should see "no sounds" rather than a failure. The picker tests should build URIs with the internal prefix. They should check that picking a tone stores an internal URL and that its title comes back in the editor. Alongside this, `MainActivity` treats a blank tone URL (" ") the same as an empty one, so the default ringtone title stays when no tone was picked. A test should cover that case too.